Attaching files to Redmine issues from the Android app needs a shared, app-wide upload helper. That helper has to be prepared with the application context when the app starts, so that screens can upload files without each one setting up its own context or resources.

The App class extends SugarApp, and its startup sequence already brings up several app-wide services in one place: initFabric(), FileDownloader.setup with the application context, and JodaTimeAndroid.init(this). For downloads, FileDownloader is configured once and then used everywhere. Uploads have nothing comparable yet. I am adding a helper, UploadFileHelper in the other package beside AppPreference, and it probably needs a Context to resolve content URIs and read file streams.

I prefer a single init(this) call in that same startup block over passing an Activity context into each upload call. It follows the existing downloader pattern, and holding the Application means no Activity context is retained by the helper. The call goes after the other initializers, so anything it depends on is ready. The helper itself needs to keep only the application context. Callers that run before initialization, or tests that do not run this startup sequence, should get a clear error rather than a null context. A test should confirm that the helper is usable once the app has started.